The customer's buy-order tests cover publishing an order through the older text form, listing it, showing it and cancelling it. Nothing checks what happens after delivery, when the customer rates the order. The finished-evaluation page could show an empty or wrong answer, or the wrong title, and no test would catch it. We want a test that delivers a buy order, rates it as the customer, and then opens its evaluation page. That page should show the chosen rating and the order's goods title. It should be opened the way the order's detail opens it.

Today the test class signs in a customer and publishes a buy order of 奶茶 through the older text form. It confirms the "published" dialog and reads the order id from the `extral_id` extra of the next started activity. It then drives listing, the detail page and cancellation against the fake `BackendServer`. The rating path after delivery is not exercised anywhere in this class. `FinishedEvaluationActivity` loads the stored evaluation and the order's title, so a regression in either would go unnoticed.

I can reuse the existing `publish(host)` helper and the same dialog click to get an id. I then move the order forward with `server.courierStep`, first to status 3 and then to status 10, using a courier number and two coordinates. I expect status 10 to be the delivered state the rating page accepts, though that still needs a look. For the rating I start `ServiceEvaluationActivity` directly. Its intent carries `extral_id`, `extral_open_mode` set to `SystemConfig.MODE_BUY` and `extral_role` "1". I check `radio2` and press `submit_button`, then wait until the activity is finishing, which signals that the submit round-trip completed.

For the display side I build the same intent for `FinishedEvaluationActivity` that the order's detail builds, rather than navigating there through the detail's buttons. Clicking through would tie this test to the detail's button labels and states, which other tests already cover. The intent is the contract that matters. `FinishedEvaluationActivity` probably lives in the same package as this test, so it needs no import. `RadioButton`, `SystemConfig` and `ServiceEvaluationActivity` do need imports. The page fills in after a network load, so I wait until `item_answer_1` has text before asserting anything, instead of reading it immediately.

The test should pin down two things. First, `item_answer_1` reads 差不多, which is probably the label tied to the second radio choice. Second, the `title` view reads 奶茶, the goods typed by the older form helper. Together these show that both the rating and the order's identity round-trip through the backend. I also extend the class comment to mention that a rated order shows its rating. I use a distinct customer number, 13800000522, so this test's orders do not collide with the other tests in the class.